On the Results screen, the progress dialog stays up forever. This happens once the result PDF has been saved, and also when the server returns an error. The user sees a spinner behind, or instead of, the "saved" or error message. The same stuck spinner occurs on the fee details screen when there is an error. Separately, the Fee screen hides its tab strip, so users cannot see or switch between the installment and miscellaneous fee tabs. All of these should behave normally.

In GridList's onResponse, the progress dialog is hidden at the top for every type except "Results". The comment says this is so the PDF reply can be handled further down, but nothing further down ever hides it. On the result-detail URL, the PDF is built with createPdfWithLogos and the "Info" dialog appears while the spinner is still showing. On the error branch, the alert for the "api" URLs or the ErrorResponse one also appears over the spinner. I'll call hideProgressDialogIfShowing right after the PDF is created and at the start of the error branch. I'll also update the comment to say the dialog stays up until the PDF is made or the error is shown. Other Results outcomes, such as an exception thrown while parsing, probably still need a look. FeeDetails has the same gap in its error branch, so it gets the same call.

The Fee setup makes the viewPager visible and then sets the tabLayout to GONE. That looks like a slip, because FeePagerAdapter pages are meant to be picked by tab, so it should be VISIBLE. Tests should check three things. On Fee, the tab strip is visible and has three tabs. For Results, the saved-PDF dialog is the latest non-progress dialog, and its positive button opens the PDF through the file provider. Finally, waitForDialog should skip ProgressDialog so it doesn't return the spinner.